The onboarding state observer no longer matches the shape of `Main` and its dialog router. It still reads the fragment count, the top-dialog flag and the active dialog fragment as properties. It also casts the lazily created navigation component to `NavigationComponent`, with a comment warning that the cast throws. The observer should use `Main`'s current API directly and drop the cast. It must keep exactly the same onboarding behaviour: navigation bar visibility, dialog cleanup, deep-link handling and splash screen states. This matters because the module has to build and stay consistent with the other screens that route through `Main`.

Today, when `OnboardingStep.Closed` arrives, the observer reads `main.navigationComponentLazy.value`. It casts that value to `NavigationComponent` and then shows or hides `navigationBarContainer` based on `shouldShowNavigation()`. Next it looks at the topmost child of `dialogRouterFragment` when `fragmentCount > 0` and collects it only if it is a `PersistentFragment`. It then navigates to the start screen. After that it either pops the top fragment, when `isTopDialogActive` is true, or removes `activeDialogFragment` if one exists. Deep links are handled last. The Loading, Authorization and GDPR steps only act on the active dialog, and only when it is a `SplashFragment`.

The need comes from `Main` and the router now exposing these values as functions: `getFragmentCount()`, `isTopDialogActive()` and `getActiveDialogFragment()`. Probably the lazy is now typed as a `NavigationComponent` too, so the cast is redundant. I still need to confirm that in `Main`'s declaration before dropping the cast and the `navigation.NavigationComponent` import. The routing class that shares `Main` is being moved to the same accessor style at the same time, for example `getActiveDialogFragment()`, along with renames such as `appTracker` and `settingsRepository`. That keeps both callers on one API.

I considered caching the router's count in a local variable, since it is read twice. I am keeping the two calls instead, because it is a simple query and this stays a mechanical adaptation with no change in behaviour. For the same reason I am keeping the `?.let` and `as?` patterns, so a null active dialog or a non-splash dialog stays a no-op. Removing the cast also removes the only place where this branch could throw on a wrongly typed value. That only holds if the lazy's declared type really guarantees `NavigationComponent`, which is why the check above matters.

A test should pin down the order and conditions of the Closed step. The navigation bar is visible exactly when `shouldShowNavigation()` is true, and gone otherwise. With an active top dialog the router pops it. Without one, an existing active dialog is removed, and a missing one causes nothing. `handleDeepLink` runs after `navigateToStartScreen`. An empty router must not index into `childFragments`. For Loading and Authorization, a `SplashFragment` should get `showLoadingState` and `showSignInState` respectively, and any other dialog should be left alone.